The beneficiary screens need two things the Beneficiary class does not offer yet. One is a short first-name form for headings. The other is the full display name, under the name those screens use to ask for it. Without these, the screens can't show beneficiary names consistently with the rest of the wallet.

Today Beneficiary exposes the full name through getDisplayName, and getLabel also returns it for the wallet's history. The class already keeps aliases under the names other screens read, for example hasQrCode and hasBankImage mirroring hasQr and hasBankCard. The beneficiary screens ask for a short heading name and call the display name by a different method name. So I am following the same pattern: a public final nickname field, and a displayName() method that delegates to getDisplayName. I am not copying the name-building logic, so there is only one source for the full name.

I assign nickname from firstName in the constructor, which makes it exactly whatever firstName holds, including null or empty. Whether the screens handle that still needs a look. Tests should check that nickname equals the first name, and that displayName() and getLabel() both match getDisplayName() for the same beneficiary.